If someone taps "select goods" on the publish screen and then backs out of the goods picker without choosing anything, the post they publish afterwards is still saved as if it carried a goods card. The same happens when they open the file picker and back out. A plain text post should only be marked as linking to goods or a folder when something was actually picked. Otherwise other screens may treat it as pointing at goods or a folder that does not exist.

In PublicActivity the click listeners set mType before launching a picker: tvSelectGoods sets it to 0 and tvSelectFile sets it to 1. The comment there even says mType is set when the picker opens, before any selection comes back. So a cancelled picker still leaves mType changed. The post then goes out with that jumpType instead of the no-attachment value, which the new test expects to be -1. That value is probably mType's default, but I still need to confirm it.

The fix is to move the assignment to where a selection actually arrives. In the result handling, mType becomes 1 inside the branch where a non-null FolderBean comes back, and 0 inside the branch where a non-null ShopGood comes back. Both listeners stop touching mType. This way the type can't disagree with what the goods card shows. Resetting mType on cancel would be another option, but it would still leave a window where the two disagree. One case stays as it is: if a user picks goods and later opens another picker and cancels, the earlier choice and its type both remain, which matches what the card still shows. I should also check how the result handler deals with a cancelled result that has null data, so that backing out doesn't fail before reaching these branches.

For the test in CirclesTest, I want to run an action on the publish screen before the circle is chosen. So post gains an overload that takes a Consumer of PublicActivity and calls it right after the activity is built. The existing overload passes a no-op. The test logs in and creates a circle. It clicks tvSelectGoods and answers the started GoodManagerActivity with RESULT_CANCELED and no data. It then posts and checks that the single post's jumpType is -1.